Several fields on the main game class have names that do not say what they hold. `stars` actually counts steps taken and `levelIndex` holds the step cap, so the touch-gating checks in the cell listeners read wrongly. The fields should be renamed to describe what they really mean, so the move-limit logic can be read and maintained correctly.

In this listener a touch outside mode "M" passes if either of two things holds. One is that it matched the mode while `stars` is below `levelIndex` and `cell.type` is not 99. The other is that `toggleState` is positive and the type is not 99. The names imply a star rating compared against a level number. What the comparison really does is stop further moves once the player has used up the allowed steps. The same pattern appears in EquationRow, DigitBoard, TileTouchListener and SymbolCellListener, so the misleading names spread across every touch gate. I am renaming the fields on MainGame to `stepsMade` and `stepLimit`. I am not adding wrapper accessors, because the fields are public and every reader uses them directly.

Other misnamed fields change at the same time, such as `retryCount` becoming `level` and `vibraLevel` becoming `coins`. Every reference across the project has to be updated, and the comments have to match the new names. The behaviour must stay identical. A check should confirm that the project compiles. It should also confirm that a touch outside "M" is still refused once `stepsMade` reaches `stepLimit`, unless the cell is toggled and its type is not 99.